When a task finishes, its run state is updated by task_id alone. Every flow instance that has a live node for the same task (state 1–4) gets marked too, so concurrent or re-run batches of one flow corrupt each other's state. Each state update should affect only the batch that actually ran the node.

AprRunProcess calls instTaskDao.updateTaskRunState(taskId, state) in two places. One is when the current node is the END plugin. The other is the general state-setting path that also updates batchInst. The DAO's update filters on task_id and task_run_state in ('1','2','3','4') and nothing else. flow_inst_node holds one row per batch per task, and two batches of the same flow share task ids. So finishing END in one batch also ends the still-open END node of any other running batch.

I want the DAO to take the batch serial number and filter on batch_serial_no as well. Changing the signature, rather than adding an overload, makes the compiler flag every caller, and each caller has to pass this.batchSerialNo. That covers both spots here and the BatchRunProcess calls. Other callers still need a look. A test should run two batches of one flow, finish one, and check that the other's node rows keep their state.